The private logger setup method in ServiceNegotiator is called `initAuthenticatorLogger`, but the class negotiates with a service catalog and is not an authenticator. The misleading name confuses readers. It should be renamed to plainly describe initializing this class's logger, with no change in behavior.

Today the ServiceNegotiator constructor calls a private method, `initAuthenticatorLogger`, before it builds `catalogServiceUrl` from the service URL and the relative catalog URL. That method creates a new Logger, turns on Android logging and sets the log level to 4. Nothing in it has to do with authentication. The name was probably carried over from another class, and its Javadoc already just says it initializes the logger. I'll rename it to `initLogger` so the name matches what it does and the Javadoc.

Because the method is private, the only callers are inside this class. As far as I can tell the constructor is the only one, but I'll search the file for any other call to be sure. No other file needs to change. The method body and the order of calls in the constructor stay exactly the same, so logging behaves as before. A new test isn't really needed. Compiling, plus any existing test that constructs the class, shows that it still builds and still logs.